The AES helper class has confusing method names. The byte-array encryption method has a numbered name, and the method that decrypts is named as though it encrypts. This invites misuse. Clear, accurate names are wanted so that callers can tell encryption from decryption at a glance.

The class has three public static methods. `encrypt` takes a string, encodes it as UTF-8, encrypts the bytes, and returns Base64 with NO_WRAP. It delegates to `encrypt2`, which runs AES/ECB/PKCS5Padding in ENCRYPT_MODE over raw bytes. `desEncrypt` runs the same cipher in DECRYPT_MODE. The "2" suffix says nothing about what sets that method apart, which is that it takes and returns bytes. "desEncrypt" suggests DES, or suggests encryption, when the method actually decrypts AES. I rename them to `encryptBytes` and `decrypt`. This is a pure rename: signatures, cipher mode, padding and key handling stay as they are.

Renaming public methods breaks any caller that uses the old names. `encrypt` is updated here to call the new name, and I still need to search the project for other uses of `encrypt2` and `desEncrypt`. A round-trip test should pin the behaviour: `decrypt(encryptBytes(x, key), key)` returns `x`. `encrypt` should still produce the Base64 of `encryptBytes` applied to the UTF-8 bytes.